When no matching sales customer is found for the organization, opening the employees screen crashes instead of showing its tabs. The employees and requisitions lists should still open in that case, and load all entries for the organization unfiltered rather than failing.

Right now getRequisitions always puts salesCustomersId under "sales_customer_id" in the query map. EmployeesActivity builds both tab fragments from salesCustomersModel.id, so when onCreate finds no matching sales customer, the model is null and dereferencing it throws. The fix is in the activity: pass null for the id when the model is missing. That shifts the problem into the fragments, where a null value would go into the options map. I expect Retrofit to reject a null value in a @QueryMap, though I'll confirm against the getEmployeeRequisitions signature.

So in this fragment I only add the sales_customer_id entry when the id is non-null. Leaving the key out means the request runs unfiltered. Sending an empty string instead would ask the server for a different filter. The "page" and "per_page" entries stay as they are, and the Javadoc should say the filter applies only when an id was given. EmployeesListFragment has the same shape and needs the same guard. A test should check that with a null id the map has no sales_customer_id key, and with a non-null id the key is present.